BadgeEventInfo still reads and writes its saved task progress through the old suffixed preference accessors on PalGamesPrefs. Other event and skin code is moving to the plain accessors. Badge progress should use the same storage calls, so everything keeps loading and saving consistently.

Right now BadgeEventInfo loads progress by calling PalGamesPrefs.getString2 with CacheKeys.keyOf(id!!) and a default of "{}", then parses the result with Gson into a TaskGuideState. Saving happens inside id?.let, where it serializes progress and calls putString2 with the same key. The rest of the codebase is switching to PalGamesPrefs.getString and putString. CardEventInfo and SkinEngine, for example, no longer use the "2" variants. This class has to follow, or it will call accessors that are probably going away. I'm only changing the method names. The keys, the "{}" default, the null-id handling (the !! inside the try on load, the let on save) and the Gson round trip all stay the same.

One thing I still need to check is that getString and getString2 read the same backing store. If they don't, badge progress saved earlier could stop loading. A test should save a TaskGuideState for some id, reload it, and confirm it comes back the same. A second test should confirm that an id with nothing saved still parses "{}" into a fresh state.